When one network is lost while another stays connected, the switch to the remaining network should be recorded exactly like any other network update, still skipping the rule that keeps Wi-Fi. Today that path has its own copy of the logic, which can drift.

Today updateNetInfo applies the rule that keeps Wi-Fi against `old`, then calls netInfo.set(info) and compares `old.transport` with the new transport to decide whether to post to netTypeLiveData. Because `old` is read before the set, another update can land in between and the comparison may use a stale value. The lost-network branch, when networks is not empty, repeats the same steps inline with getAndSet and postValue. Any follow-up work that updateNetInfo does after storing, such as the name update the comment mentions, probably never happens on that path.

I am moving the store-and-notify part into one private helper built on getAndSet, so the old value is the one actually replaced. updateNetInfo keeps its Wi-Fi check and then calls the helper. The lost branch calls the helper directly, because it must bypass that rule, and I'll note that in a comment. Routing the lost branch through updateNetInfo would wrongly keep a dead Wi-Fi. A test should check that losing Wi-Fi while cellular remains posts the cellular transport once. It should also check that a subtype-only change posts nothing.